When a feature invokes a plugin that is listed but not installed, the caller's callback gets whatever raw code the pre-load checks returned. Callers can't recognise "not installed", so they never offer to install it. They should get a consistent "not installed" code (-2), with the original check code kept for reference.

Right now handleInvokePluginNativeCallback passes any nonzero result from the checks before loading straight to callback.onResult, with an empty text. The invokePlugin doc says only that these are "any other nonzero code". A caller such as the feature code that should show an install prompt cannot match them reliably, since -3 and -1 have fixed meanings but the check codes vary. So a missing plugin is probably just treated as an unknown failure.

I'll turn every nonzero check result into -2, the not-installed status, and put the original code into the text via String.valueOf. The detail stays available without breaking the fixed meaning of the code. Zero still reports nothing, because the plugin answers for itself, and a null callback is still skipped. I'll update both doc comments to name -2. A test should pin down that invoking a listed but uninstalled plugin gives the callback exactly -2 once and that the install prompt shows with the plugin's name.